The choose-address map screen has several location problems. On open, the device location can be requested before the map is ready, and the callback then uses a map that may not exist yet. After the user grants location permission at the prompt, the map never centres on them; they have to pan by hand. A failed location request crashes the screen instead of being treated as "no location". Reverse geocoding blocks the UI every time the camera stops moving. The screen should centre on the user once the map and permission are both ready, survive a failed lookup, and stay responsive while it resolves addresses.

Right now onCreate registers the getMapAsync callback, then calls iniItem, and then calls applyGetLocation, outside that callback. The getLastLocation listener in getMyLocation calls mMap.addMarker and mMap.animateCamera, and mMap is only assigned inside the map-ready callback. So whenever the location task finishes before the map does, the listener dereferences a null mMap. The fix for that is ordering: applyGetLocation belongs inside the map-ready callback, after setMyLocationEnabled and setMapMarker.

The permission path has a gap too. When ACCESS_FINE_LOCATION is missing, applyGetLocation requests it with code 66 and returns. Its comment says nothing fetches the location later; the result handler only enables the map layer through setMyLocationEnabled. I want setMyLocationEnabled to call getMyLocation once both permissions check out, so a fresh grant centres the map. I should take a look at whether applyGetLocation's already-granted path also calls getMyLocation, because then the first open would probably fetch the location twice.

The listener also calls task.getResult() unconditionally. It is an on-complete listener, not an on-success one, so a failed task throws. Treating a failure the same as a null location, which the code already handles by doing nothing, is the smallest correct change: check task.isSuccessful() first.

The bigger issue is setMyLocation. It builds a Geocoder and calls getFromLocation, which blocks on a network lookup, and today it runs on the main thread both from the camera-idle listener in setMapMarker and from the location listener. Camera idle fires after every pan, so the UI stalls over and over. I could spawn a new Thread per call, the way a plain background call would, but rapid pans would then race and an older lookup could overwrite the label after a newer one. A single-thread executor keeps lookups in the order they were asked, so the last camera stop is the last one written. I'll make it a static final Executor so there is one queue rather than a pool per screen. The catch is that the queued lambdas hold the activity until they finish, which is acceptable for a short lookup. Inside setMyLocation only the view update has to move: tvLocationAddress.setText goes through runOnUiThread. The mMyAddress fields are then written on the worker thread. I need to check the else branch and the catch block for any view or Toast calls that would also need the UI thread. I also need to check that whoever reads mMyAddress on the main thread, such as a confirm button, can live with it being updated asynchronously.

The same three problems probably exist in the sibling map screens, PackageAddressActivity and MapActivity, and in CategoryMerchantActivity's last-location handling. They should get matching treatment so the screens behave alike, and the comments describing main-thread geocoding and the "not fetched after grant" behaviour need rewriting everywhere.

A test should show the following. Opening with permission already granted moves the camera to the device only after the map is ready, with no null-map crash. Granting permission at the prompt centres the map without a pan. A failed getLastLocation task leaves the screen unchanged instead of throwing. With a geocoder stub that blocks, the main thread stays free. The address text is set on the main thread. Several quick camera stops end with the label showing the last point's address.